DictionaryFragment can crash with a NullPointerException in onPause, onResume or onSaveInstanceState when its dictionary controller has not been created or has already been released. These lifecycle callbacks should run cleanly in that case rather than taking the app down.

Right now onPause calls dictController.onDestroyView(), onResume calls dictController.onResume(), and onSaveInstanceState calls dictController.saveState(outState), each right after the superclass call. None of them checks the field. The lifecycle can probably reach these callbacks while dictController is still null. Examples would be state being saved before the view is set up, or a resume or pause after the controller was cleared. Where it gets assigned and cleared still needs a look, but any such gap throws today.

I'll wrap each of the three calls in a plain null check and keep every super call first, so the base class's BusRegistry handling is unchanged. I'm not creating the controller eagerly in these callbacks, because pausing or saving is the wrong time to build one. When the field is null, the controller simply has nothing to detach, refresh or save. A test should drive pause, resume and save-state on a fragment whose controller is null and check that nothing throws. It should also check that with a controller present, all three calls still reach it.